The API method names are swapped. The POST to users/ that registers a device is called getUserProfile, and the GET that fetches the profile is called registerUser. The per-country server loop is also named around "plan" even though it walks countries. Callers read wrong and invite misuse. Names should match behaviour.

Right now SplashActivity.register() calls getUserProfile, which in ServerApi is the POST to users/ that returns a RegisterResponse. That is the registration call under a profile name. The GET users/ with the DEBUG int header, which returns UserRegistration, is named registerUser. After registration, the splash resets XtraApp.currentPlanIndex and calls requestPlan. That method walks AppState countries and requests servers for each one, and ServerListCallback.next() increments the index and calls it again. Nothing there is a plan.

I'm swapping the two interface method names so that the POST is registerUser and the GET is getUserProfile. The GET's response type also becomes UserProfileResponse. I'm renaming the index to countryIndex and the method to requestCountryServers. Behaviour must not change: same endpoints, headers, index start of 0, and the stop condition of index < countries.size(). Every call site has to follow, including the splash, ServerListCallback, and NetworkLayerTest. Any other users of the old names probably need a look too. The tests should still pin the 422 from the POST with an unknown device and the sequential server requests that clear loadingServers.